Banner ads that go through the ad-manager path sometimes never appear: the ad view goes into its container, but the container can stay hidden. Native ads also crash when the layout has no headline text view. Banners should show reliably, and a missing headline view should not crash.

In the banner path, the code detaches adManagerAdView from any earlier parent and adds it to holder.containerView. It never touches the container's visibility. If the container was hidden earlier, probably by a failure or reset path elsewhere, the new ad loads into a view nobody can see. I'll set the container to View.VISIBLE right after the add. That is the point where we know content exists, so showing the container there is better than relying on whatever state it was left in. The setter works the same whether or not the container was already visible.

In the native path, headlineView is cast with a hard `as TextView`. It throws if the holder supplies no headline view or a different view type. A safe cast with a null-safe text assignment just skips the headline instead. I'm leaving the mediaView and mediaContent `!!` assertions alone. The existing comment says media content is required there, so failing on it is intended.

Tests should cover two cases. A banner bound into a previously GONE container should end up VISIBLE. A native ad bound with a null headline view should not throw.